The ticket-creation logic lives in a free-standing suspend helper, submitTicket, which sits in a grab-bag file next to ad loading and unrelated utilities. It should live with the other ticket view-model actions, so the flow is easier to find and follow. Behaviour must stay the same.

Right now createTicket on TicketViewModel sets isSending and clears error, message and fieldErrors. It trims subject and body into a fields map and launches a coroutine that calls submitTicket. That helper reaches back into the view model for state and supportRepository.apiService, and wraps createTicket in safeApiCall. On Success it clears isSending, sets the message and puts the new ticket at the head of tickets, then runs onCreated. On Failure it clears isSending and records error and fieldErrors. The helper has no other reason to exist, and it sits next to SuspendBlock and loadNativeAd, far from the ticket code.

I'll inline that when-block directly into the viewModelScope.launch in createTicket and delete submitTicket. I'm not giving it a private method, because it has only one caller. Any other callers of submitTicket still need a check, though probably there are none. A test should check three things: a successful create prepends the returned ticket and fires onCreated exactly once; a failure fills error and fieldErrors without calling onCreated; and isSending ends false on both paths.